Applying a voice from the voice settings sheet does not carry the user's choices through to the project. The sheet sends a voice id, algorithm, language, voice rate, speech rate, volume, pitch, style and platform, but the view model's dub setter takes a different set of values under different names. Voice changes should land on the current scene, or on every scene, with each setting intact.

Today setDub in ProjectViewModel takes dubId, ttsID, languageCode, a Float volume, pitch, speed, emotion, style and omp, and passes them by position to setSceneDub on either every common scene (isAll, after voiceMatcher?.unMatchProject()) or on the current scene (after unMatchScene). The values the sheet has do not fit: it has a Float voice rate and separate Int speech rate and volume, no emotion. The old Float "volume" slot seems to be where the per-language rate belongs, so that is probably a naming mix-up rather than a true volume.

I'll change the signature to targetId, algorithmID, lang, rate (Float), speechRate, volume, pitch (Int, default 0), style, platformId, isAll, keeping the names in line with the ones the voice settings sheet passes so callers can use named arguments. speed and emotion go away. setSceneDub has to take the same order, so it needs the matching change and a check that it writes rate and speechRate into the right fields. Because the forwarding is positional, a test should call setDub with distinct values, for both isAll paths, and assert each lands in its own field with rate and speechRate not swapped.